The pet selection row still binds to the old models Pet class, reading its public fields directly. The app is consolidating on the Pet model under core.data.model.base. This row should render from that model, with the same name, breed and avatar display, so all pet lists share one type.

Right now SelectPetsComponentViewHolder imports br.com.quarira.astro.models.Pet. It sets the name and breed text from pet.name and pet.breed. It loads the avatar with Picasso only when pet.image_url is non-null, using the avatardog placeholder. Other view holders and the reservation card ViewHolder are switching to br.com.quarira.astro.core.data.model.base.Pet in the same sweep. If this one stays on the old class, whatever passes pets into it would have to convert between the two types. So I switch the import and read through getName(), getBreed() and getImageUrl(). Those are the accessors the new model exposes, and the other files use them too.

Behaviour should not change. The null check on the image URL stays as it is. An empty string still reaches Picasso, and I don't want to quietly change how that case is handled here. Anything that builds this row's data, such as the adapter and the listener holding the selected pet, probably has to move to the new type as well, and I still need to check it. A test should bind a pet with a null image URL and confirm that no load happens and the name and breed still show.